The JavaScript bridge class keeps the recording-indicator popup in a field named `recodePop`. The name looks like a typo for "record" and is unclear to readers. Rename it to say plainly that it is the popup shown while recording, with no change in behaviour.

Right now `recodePop` holds a `LoadingPopup`. `startSpeak` creates it lazily when it is null, shows it at the centre of the decor view, and then starts the recorder. `cancelSpeak` dismisses it before stopping, resetting and releasing the recorder. The field works. Its name is the only problem: "recode" reads like a misspelling of "record", and "Pop" is vague. I'm going to rename it `recordPopup` and keep its type, its private visibility and the lazy-creation check exactly as they are.

The field is private, so every use should be in this class: the declaration, the null check, the assignment and `showAtLocation` in `startSpeak`, and the `dismiss` in `cancelSpeak`. I still need to search the class for any other reference the rename would miss. There is no logic to test. A compile, plus a manual start-then-cancel check that the popup still appears and goes away, is enough.